Tests that extend the shared app test base run without the content providers declared in the manifest, so components such as WorkManager and Picasso, which rely on provider-based initialization, are never set up. Activity-level tests, such as checking that the update job is scheduled once, need the app started the way Android starts it.

Right now newInstall in AppTestCase takes the Robolectric application context and goes straight to resetting ComicRepository and ComicViewModel singletons. Robolectric does not run the manifest's content providers, so any library that initializes itself through a provider (WorkManager's and Picasso's initializers among them) is left uninitialized. Something like WorkManager.getInstance(context) in a MainActivity test probably fails or finds nothing scheduled.

I could initialize WorkManager by hand with a test helper, but that handles one library at a time and drifts from the manifest. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS, load each class by name, and create it through Robolectric.buildContentProvider with its ProviderInfo. That mirrors what the platform does before the app runs. The raw cast to Class<ContentProvider> needs an unchecked suppression. This has to happen before the repository and view-model singletons are reset, so it goes right after obtaining the context. Tests should pin down that MainActivity schedules exactly one unique work named "JOB_UPDATE_APP".